Across the project, several places pass raw magic values where Android already provides named framework constants. One example is the list view in Rview, whose cache color hint is set with a bare hex literal. Those spots should read through the framework's named constants so intent is obvious and there is nothing left to mistype, with no change in behaviour.

In Rview's constructor the ListView gets its cache color hint from the literal 0x00000000. The value is fully transparent, which stops the list from painting a solid background while scrolling over the parent. The code is correct, but a reader has to decode the hex to learn that. Android's Color class has TRANSPARENT with exactly this integer value, so switching to it changes nothing at runtime and states the intent. It means one new import of android.graphics.Color. I'm leaving the divider and divider height calls alone.

This is part of a wider sweep of the same kind. A hard-coded action string becomes Intent.ACTION_VIEW, system service names become Context constants, and the alarm action string gets shared from Alarms. A behavioural test would add little here. It is enough to check that the cache color hint still reads as 0 and that the list scrolls the same as before.